Removing a downloaded book is handled by a list action that lives outside the downloaded-books view model. That action needs to read the view model's download-info reader, resource provider, cleaner, logger, dispatcher and state. Today those are private, so the action cannot do its work. These collaborators should be reachable from that outside code, so that deleting a downloaded book removes its file, tells the cleaner, and updates the list. The same kind of exposure is wanted in the other screen view models.

DownloadedBooksViewModel keeps most of its injected collaborators as private constructor properties. These include resourceProvider, bookmarkRepository, userSession and networkMonitor. It also holds a private dispatcher, copied from the injected d_2 as a CoroutineDispatcher, and a private stateFlow, which it exposes through a public state property backed by a getter. The delete path in the Java action class reads these as plain fields: viewModel.bookmarkRepository.getEBookDownloadInfo, viewModel.resourceProvider.deleteDownload and viewModel.networkMonitor. That only compiles if they are public fields rather than private properties or Kotlin getters.

I mark each of them as a public @JvmField rather than adding accessor methods. Making them plain public vals would still force Java to call getters, but the action code is written against direct field access. That matches what the sibling view models are getting, such as the dispatcher in SavedBooksViewModel and PurchasedBooksViewModel and state in UploadedBooksViewModel. Collaborators nothing outside needs, such as storageManager, fileRepository and resources, stay private. syncRepository stays internal.

One edge case needs a look. Turning state into a field removes its getState() accessor, so any Java caller that uses the getter must switch to the field. Kotlin callers are unaffected. stateFlow and state remain the same MutableStateFlow instance. A test should check three things when a BOOK-type entry with stored download info is removed: its download is deleted, the cleaner is notified with the ebook id and preview flag, and the state changes. With no download info, nothing is deleted and the list is left as it is.